The class that describes what this build is (Ludo flavor, Google Play channel, feature switches, debug and environment questions) is named AppConfig2. The name says nothing, and it is easily mixed up with AppConfig. It should be renamed to something that says it describes the build variant, so callers read clearly.

Today every build-dependent decision goes through AppConfig2. That includes isLudo for the UCoin exchange, the farm and the OCC layout in AppSettings, and isFollowTabEnabled, isGooglePlayChannel, isDebugMode, isTestEnv and isMonitorEnabled elsewhere. Its own doc comment says it describes the build: flavor, channel, debuggability, server environment and device region. The name "AppConfig2" hides that, and it sits right next to AppConfig, which holds things like the app context. I'll rename the class to BuildVariant. A wrapper or alias would keep both names around, and they would only drift apart.

This is a pure rename, so behavior must not move. AppSettings keeps the same negations: UCoin exchange and farm are on only when not Ludo, and the OCC layout only when Ludo. Every importer and caller has to switch over. That covers Java and Kotlin files, the static initializer in AnrMonitor, and comments that name the old class, such as those in ShareLinks and LiveGiftPublicHolder. A full compile is the real test. A project-wide search for leftover "AppConfig2" strings, including reflection, proguard rules or string references, still needs a look.